The EQ-5D V2 scale fragment assumes every view it binds is present in the inflated layout. When a layout variant lacks the question label or the scale view, binding fails instead of skipping what is missing. The screen should bind whatever views exist and tolerate absent ones.

In bindViews, EQ5DV2ScaleFragment looks up question_label and hands it straight to setupQuestionLabel, then later looks up vas_box2_v2 and calls let on it without a null check. It then configures the scale and wires its valueChangeListener to the parent fragment. findViewById gives null when an id is not in the inflated hierarchy, so a layout without either view makes the binding fail. Other code nearby already treats valueView as optional, so the rest of the method expects some views to be missing.

I will return early from bindViews when question_label is missing, because everything after it relates to that question. For the scale, I will switch to a safe-call let so configuration and listener wiring run only when the view exists. I am not adding the same guard to max_description and min_description for now; RtlUtils.setText probably accepts a nullable view, but I still need to confirm that. A test should inflate a layout missing each view and check that binding completes without a crash.